The audio player activities are hard to read and maintain because of poor naming. The callbacks and runnables used for fetching and showing track info have opaque numbered class names like Audio260809$16 through $19, which say nothing about their roles. The app label and default title resource are looked up through the colors helper, which is the wrong home for them. In several sibling activities, the field holding a title string resource is even named as if it were a color. Each of these should say what it does, with no change in behaviour.

In this activity the track-info flow uses four helpers with numbered names. Audio260809$16 is handed to MetadataFetchTask when a stream's status page is new. Audio260809$17 is the TrackInfoCallback for file and asset tags. Audio260809$18 is posted to show the dialog without fetched metadata. Audio260809$19 is posted when track info cannot be had, either because the stream's status page was already found bad or because the fetch failed. Separately, onCreate resolves defaultTitleRes through AppColors.getDefaultTitleRes. Both share-text fallbacks build R.string.listening_to from AppColors.getLabel. Nothing about a label or a title resource belongs in a colors helper, and a reader has to open each numbered class to learn what it does.

I'll rename the helpers by role: Audio260809StreamStatusListener, Audio260809TagsListener, Audio260809PlainTrackInfo and Audio260809TrackInfoFailure. The label lookups move to AppLabel, keeping the same method names and arguments, so each call site only changes its receiver. Keeping the signatures, rather than reshaping them into something like one call that returns the label directly, keeps the change mechanical and makes behaviour drift unlikely.

Every reference has to move together. PlainTrackInfo is posted from two places, once when the status page is known bad and once when a local file cannot be read. TrackInfoFailure is posted both from the early "not different from last HTML" check and from the fallback branch. Missing one would leave a dangling reference to a class that no longer exists. This activity already calls its field defaultTitleRes, but Audio260790, Audio260785 and Audio260800 call the same field themeColor, accentColor and defaultColor. Those get renamed to defaultTitleRes in the same pass, along with their helper classes and the doc comment in Audio260800 that cites the old lookup. The other activities in this family probably need the same treatment, and I still need to check whether anything else calls AppColors.getLabel or getDefaultTitleRes before deciding what stays in AppColors.

Since this is meant to change no behaviour, tests should pin down outcomes. When formatNowPlaying or nowPlayingText is empty, the share text is still listening_to with the app label filled in. defaultTitleRes is resolved once, only while it is -1. A stream URL whose status page was already bad still yields the failure path. A stream with a new status page still goes through MetadataFetchTask. An unreadable local file still produces the plain track-info dialog.